Three gaps in the executive's quick order entry need closing. If a quantity is cleared, the screen should show "Enter Quantity" and keep the last valid amount, here 7. When the item list is opened for a sales order with no items yet, it should show whatever the quick-entry screen returns. When the product list fails to load, pressing save should show "Select Atleast One Item" and save nothing. Today an emptied field, an empty list or a failed load can leave an order wrong or empty.

The quick-entry test already covers choosing three products and checking the name, count and rate passed back. It does not yet cover what happens after that. Clearing a quantity field is the first case. I want "Enter Quantity" shown and the field put back to its previous value of 7. A blank value probably fails to parse or is stored as zero today, so the edge to check is a blank entry, not a typed zero.

Next, ItemList opened with "activity_name" set to "SalesOrder" and no items. It starts QiuckEntry. When a RESULT_OK comes back with the chosen products under "data", the list should show all three rows in itemlist_recycerview. I need to check whether the result handler only runs when the list already has items, or when it was opened some other way. The simplest fix is to let the handler take the returned list whatever the starting state. The screen should not need a second path for the empty case.

Finally, the product load can fail. Pointing Utils.mAPI at an address that cannot be reached makes the request fail quickly. Pressing QuickEntrySave should then show the "Select Atleast One Item" toast. It should not throw, and it should not return an empty selection. The save check probably needs to treat a list that never loaded the same as a list with nothing chosen. Because Utils.mAPI is changed inside the test, I should confirm the test base resets it before other tests run. Each case gets its own toast or row-count assertion, so a failure shows which case broke.